The tap handler for game rows is hard to read because several names and values mislead. The date captured at bind time is called `today`, but it is the game's round time, and the class comment calls it a formatted time. The variable holding the time zone ID is called `tzOffset`, though it holds an ID such as "Asia/Kolkata", not an offset. The intent flag is written as the bare number 268435456 with a comment explaining it. I want names and constants that say what they hold, with no change in behaviour, so the next person can follow the open/closed logic without guessing.

In `GameClickListener`, the constructor takes a `Date` named `today` and stores it in a public final field. In `onClick`, that value is formatted with `dateFormat` and compared as a string against `currentTime` to decide whether a status "1" game is still open. So the value is the time of the game's round, not the current day, and the name `today` suggests the opposite. The class Javadoc also says "formatted time", which is wrong because the field is a raw `Date` that gets formatted later. I'll rename the field and constructor parameter to `roundTime` and make the Javadoc say "round time".

The zone check reads `TimeZone.getDefault().getID()` into `tzOffset` and then matches it against three zone IDs. An ID and an offset are different things, and a reader might think offsets are being compared. Renaming it to `zoneId` fixes that. I'm not going to change the check to an offset comparison, even though the old name hints at one. That would change which devices pass, for example any other zone that shares the same offset. This work is meant to be a rename only, so the three IDs and the `equals` calls stay exactly as they are.

For the two `setFlags(268435456)` calls, I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`. It has the same value, so behaviour is identical, and the comment that existed only to decode the number can shrink to the reason the flag is needed. The code already imports `Intent`, so nothing new is required. I'll keep `setFlags` rather than switching to `addFlags`, since the two differ whenever flags are already set on the intent.

The field is public, so anything outside the class that reads `listener.today` would break at compile time. The adapter probably only calls the constructor positionally, which a rename doesn't affect, but I still need to search the project for direct reads of `today` before renaming. The string comparison `dateTime.compareTo(currentTime) >= 0` and both format patterns stay untouched. Any quirks in them are outside this cleanup.

A test should show that nothing observable changes. For status "1" with column 5 set to "ab", the listener should start `SelectJackpotActivity` with the flag equal to `Intent.FLAG_ACTIVITY_NEW_TASK` and the extras `gmpos` from column 0, "Jackpot" and "normal". For "ks" it should start `SelectKsGameActivity` with "Starline". A zone outside the three IDs should still stop the tap before any activity launches. The constructor should store the passed date in `roundTime`.